The sign-up screens give their fields and locals names that say nothing about what they hold. The second sign-up step stores its OTP verification dialog in a field called `dialog_1`. Its gender picker builder is a local called `mockLocation`, which suggests it has something to do with mock GPS locations. The first sign-up screen also uses `dialog_1` for the same OTP dialog. Anyone reading or changing the OTP flow has to work out what these names mean. Rename them after what they actually are, and keep the behaviour exactly as it is now.

In the second sign-up step, a method builds a custom `Dialog` from the `verify_signup` layout, shows it, starts `downTimer`, and then looks up the timer text, hint text, resend and cancel buttons, OTP field and verify button through that dialog. The dialog is kept in the field `dialog_1`. It is dismissed in four places: when resend is tapped, when cancel is tapped, when the verify response succeeds, and in the default failure branch, which reports a wrong OTP. Separately, the gender picker is an `AlertDialog.Builder` held in a local named `mockLocation`, which is then shown.

Neither name describes what it holds. `dialog_1` says it is a dialog and nothing else. `mockLocation` is actively misleading, because the builder has nothing to do with location. It is probably left over from copying a mock-location warning dialog. A reader tracing the OTP timer and resend logic, which already relies on subtle ordering, should not also have to work out what these names refer to.

I will use `otpDialog` for the field and `genderDialogBuilder` for the local. The first sign-up screen declares its own `dialog_1` field for the same `verify_signup` dialog, so I will rename it to `otpDialog` as well. The two screens then read alike, and a search for the OTP dialog finds both. I could have left that screen alone or extracted a shared OTP dialog helper. A helper is a larger refactor with behavioural risk, and this task is meant to change nothing at runtime. Keeping it to a rename means only names change, and the compiler catches any reference I miss. The `Builder` suffix on the gender local makes clear it is not the built `AlertDialog`.

Ordering matters here, and the comments describe it. `timer()` must run before `downTimer.start()`, and the view fields are assigned after `start()`. This is fine only because the first tick is posted to the main thread and runs after the method returns. I am not moving any statements, so that ordering is preserved. The comment that each call overwrites the dialog and timer fields, and that resend dismisses the old dialog first, still holds. Only the field it refers to now has a clearer name. I leave the other field names, such as `TimeShow`, `resendOtp` and `send_otp_cancel`, as they are to keep the scope small, even though their casing is inconsistent.

Beyond the two files, I still need to check whether anything else refers to `dialog_1` on these classes, for example a test, a subclass or reflection. Both are probably package-private fields on activities, so outside references are unlikely, but a project-wide search is cheap. Layout IDs, string resources and the request payloads are not touched.

No new behaviour needs a test. The useful check is that the project compiles, that no `dialog_1` references remain in either class, and, if there is UI test coverage, that the OTP dialog still appears with the resend button hidden until the countdown ends. Such a test should also confirm that the dialog closes on cancel, on a successful verify and on a wrong OTP. A further check is that the gender picker still opens with the current choice preselected and is not cancelable.